The feedback screen lets a rider attach pictures from the camera or the gallery, but the Robolectric tests cannot exercise that path. Under test there is no external storage with a Downloads folder, and no picture file provider to turn the camera's output file into a content URI. So photo attachment goes untested. Tests should see a device-like setup, shared by all of them, so attach flows can be checked end to end.

Today the shared test base's @Before only sets up Picasso's provider, because Robolectric creates no content provider from the manifest by itself. The picture utility writes the camera's output to temp.jpg under the public Downloads directory and asks FileProvider for a URI under the "com.beltezo.android.qujing.MyPicProvider" authority. Under Robolectric that fails: no provider is registered for that authority, and external storage does not sit at a known, writable place. I point ShadowEnvironment's external storage directory and its public directory at one absolute path under target/sdcard. Then I build and create MyPicProvider. Building it through Robolectric probably registers it under the manifest's authority, so getUriForFile can resolve it.

I put this in AppTestBase instead of the feedback test. FileProvider probably caches its path roots once it has read them, so the storage location has to stay the same for every test class. Otherwise a cached root could point at a directory an earlier test set. A fixed absolute path keeps it stable across tests. The feedback tests then write a picture into Downloads/temp.jpg and check that the slot shows a Picasso drawable after the camera result comes back.